The NFC card class that turns on foreground tag discovery depends on types it has no use for: a booking favourite view holder, a click listener, a stub intent, generic card-field and card-data types, and an image-pipeline class for its decoder constructor. Its shared state is an untyped holder that must be cast to the card manager, and it reads request-callback and bound-state fields by names the card manager does not use. I want discovery to work against the real card manager and card context the app sets up, so binding can report back through the registered request callback.

Right now CalypsoCard keeps its shared fields loosely typed, but its constructors still name unrelated classes. The decoder constructor takes a com.facebook.imagepipeline.platform.c_2, whose purpose here is unclear, and builds a ClickListener. The five-field constructor takes CardData and CardField values. The view constructor takes a BixiFavoriteViewHolder. startNfcDiscovery builds a StubIntent, then reads the companion's sharedState, a MultiHolder, casts its data to CcmManager, and reads requestCallback and dApp from it. The card manager now exposes its callback as listener and its bound flag as appBound, and it no longer carries a MultiHolder. The payment manager's setup assigns the CcmManager itself to CalypsoCard.sharedState, so the holder-and-cast path no longer matches what is stored.

My fix is to make sharedState a CcmManager. The cast goes away, and the callback check reads listener and sets appBound. I keep the existing order: appBound becomes true before onResult(975, null, null) fires, and nothing is called when no listener is registered. I could keep a generic holder and cast its contents, but the only thing ever stored there is the card manager, so a typed field is simpler and fails at compile time, not at runtime. The constructor parameters become Any?, because the fields they fill are already loose and the card manager assigns them directly. The decoder constructor sets listener to null instead of building a click listener. The intent becomes a plain Intent.

startNfcDiscovery still takes a parameter of type EnvironmentConfig. I import app.session.CardContext under that alias so the signature and callers' argument keep reading the same while the type becomes the card context the manager actually builds. Some edge cases stay as they are. sharedState!! still throws if discovery starts before the card manager is set up. The view constructor's casts still need tv_name and tv_value to be TextViews. I need to check how the intent is filled in after construction, since StubIntent may have carried defaults that a plain Intent does not.

Beyond this file, the receiver has to look up nfc.CalypsoCard.instance instead of the old card manager class. The card manager has to fill pendingItentField by that name when it builds the SDK context. A test should set sharedState to a CcmManager with a recording listener, then check two things: that starting discovery marks appBound true before the listener sees 975, and that with a null listener nothing is called and appBound is left unset.